The SDK instance that initialization creates has no way to show banner ads. It already holds the networking, tracking, metadata and listener-dispatch pieces, but nothing joins them into a working banner flow. A publisher who asks for a banner in an activity therefore gets nothing rendered, tracked or reported. Banners should work end to end from the SDK instance. A banner load for a placement should render the SDK's own bid in the activity. It should tell the listener the ad loaded and was shown, fire view and tracking events, and honour refresh. This needs to be testable against a stub ad server.

Today SdkInstance builds the shared collaborators once per application: the executor, the gRPC client, the event tracking and metadata repositories, the click/view reporter, the error reporter and the AdListenerDispatcher. Nothing on it handles banners, so the BannerAdHandler class cannot be reached through the instance. The rendering side needs a BannerEngine, which hosts the WebView, and a BannerViewHandler, which places the view in the activity. It also needs an adapter that turns the SDK's own bid into a loaded banner.

I'll build the banner graph as members of SdkInstance so every piece shares the same executor, dispatcher and repositories. The alternative would be for BannerAdHandler to construct its own dependencies. Keeping construction in one place is what lets a test start the SDK against a stub server and drive sdk.bannerAdHandler directly. I'll add a PrivonorAdapter that caches the response, mounts a WebView via the engine, loads the markup and reports success. An AdapterFactory wraps it. BannerAdHandler gets an AdRepository over the SspServiceClient, a PrivacyManager and an ActivityHandler. The ActivityHandler needs the context as an Application, so this cast has to hold for whatever context SdkInstance is given. Probably it is the application context, but that is worth a look. BannerAdHandler's constructor becomes internal, and a few of its members become internal too, so that a result handler for reloads can reach them.

Other files need small follow-ups. BannerAdHandler's imports move to the current Logger and TrackingEvent packages. It now uses the dispatcher's _bannerListeners and the holder's refreshStoppedByPub. A cached, not-yet-shown ad reloads through a dedicated handler. The tests should pin down four things: a load mounts exactly one WebView whose data contains the markup, "loaded" reaches the listener, a finished page sends a view and a START event, and refresh is honoured.